When a game ends, the player is always sent to the high-score name entry, even when the score doesn't qualify. Saving a score also fails after "Reset High scores" has cleared the table. Only qualifying scores should prompt for a name, and they should always save.

At the end of a game, the code sets menuSel to 0, always switches gameState to 105, and then sets the soft labels to "Continue" and an empty string. That is the name-entry path, and its text loads on the first draw because transitionTick is still 2. The check of whether the score earns a place is never made first. I'll use findHiScoreSlot() to decide: 105 when it returns 1, and state 1 otherwise. The cast to byte is needed because the conditional expression is an int. I should check that state 1 behaves well with menuSel 0 and the "Continue" label, since those are set the same way on both paths.

The save routine opens "HiScore" with create set to false. Its comment says it relies on loadHiScores having created the store at startup. Reset High scores deletes the store, so the first save after a reset throws. Opening with create set to true fixes this, and the existing getNumRecords() == 0 branch already adds the first record. Tests should cover two cases: a low score skipping name entry, and a reset followed by a qualifying score that still saves.